The fragment-based screens still call the support Fragment through cryptic short names such as g(), h() and m() instead of the standard lifecycle and accessor names. The code is hard to read and maintain and should use the ordinary Fragment API names.

This listener is a ResultCallback held by an owner fragment. When the result arrives it animates a message built from PreferenceStore.getDays() and builds a TrafficAdapter from SpeedTest.getRecords(). It then sets a LinearLayoutManager on owner.historyList, and both get their context from owner.g(). SpeedFragment is being moved onto android.support.v4.app.Fragment, with onCreateView, onActivityCreated, onResume, setUserVisibleHint, isAdded and setArguments. Once that happens, the short accessor g() no longer names anything meaningful on the owner. It has to become getActivity(), as it does across the other listeners and runnables. Likewise h() becomes getResources() in the dialog runnable.

In this class the edit is two call sites, and the rest of the callback behaviour stays the same. I am not adding a null guard for getActivity() here, because that would change behaviour beyond the rename. The owner class of this callback probably needs the same base-class switch, and that still needs a look. A check should confirm that the history list is still populated and laid out after the callback fires.